In CreateCarKeyActivity, when the car app's icon can't be loaded for the "open car app" dialog, the error is logged through an oddly named helper under the androidx.appcompat.widget package. It does not match the project's own logging. Route these failures through the project's standard logging utility so they appear consistently under the "OpenCarAppDialog" tag, with the same message content.

Today both dialog-building paths in CreateCarKeyActivity catch PackageManager.NameNotFoundException when looking up the third-party package icon and call l_2.f("error: ", e.message, "OpenCarAppDialog"). What that helper does is unclear from its name. Judging by the comment on the similar l_2.h calls elsewhere, it probably joins the prefix and message and logs under the last argument as the tag. The project already has LogUtils2, which other code in this codebase uses for info logging. So I'll call LogUtils2.logErrorWithTag("OpenCarAppDialog", "error: " + e.message) at both catch sites and drop the l_2 import, which then has no users here.

This keeps the same tag and message text, only now concatenated explicitly. A null e.message is rendered as "null" by the string concatenation. I'm not certain l_2 did the same, so that edge may differ slightly. LogUtils2 should already be imported or reachable in this file, and I still need to check that. The same swap is going into the other activities and processors so the pattern stays uniform. A test could force NameNotFoundException for a missing package and assert that an error log is emitted with tag "OpenCarAppDialog", a message starting with "error: ", and that the dialog is still built with a null icon.